The invite view model's public names no longer say what its calls do. Names like requestInvites, inviteByEmail and inviteByContact, and LiveData fields like emailLiveData and contactLiveData, hide that these calls load invite info, bind an email, bind a user or load an invite record. The invite screen and its email, contact and time-range dialogs need to speak the view model's vocabulary consistently, so the code reads clearly and stays buildable. Behaviour must not change.

The invite activity calls viewModel.requestInvites in two places: with (tab, search, page) on reload and (tab, "", page) on load-more. One is the reload path, which first sets page to 1 so the observer replaces the list and header. The other is load-more, which increments page before the request so the response is appended. The activity also observes viewModel.inviteData. The dialogs use names of the same kind: emailLiveData with inviteByEmail, contactLiveData with inviteByContact, and timeRangeLiveData with submitTimeRange. These names describe the UI action, not the backend operation. I am renaming them to match: loadInviteInfo with inviteInfoResult, bindEmail with bindEmailResult, bindUser with bindUserResult, and loadInviteRecord with inviteRecordResult. The dialogs already read a listener property (listener?.onInvited()). In the activity I am assigning that property directly instead of calling setListener, which probably leaves the setter redundant, so I need to check that it can go.

The fix is a rename only. I don't want wrapper aliases that keep both names alive, because that adds surface without adding meaning. Every call site has to move together, including the helpers the time-range dialog uses (DateUtils.parseDateParts, and the picker builder's setListener and create). I still need to search the project for any leftover users of the old names. A test should confirm the behaviour is unchanged. A reload should request page 1 and replace the list. Load-more should request the incremented page and append. A code-0 result from either invite dialog should trigger loadInvites. A nonzero code should only show the message.